Views in the hq module, including StockStatusView, look up their layouts, view IDs and drawables through a hand-kept HqResources holder rather than through the module's generated R class. Other hq and trade classes have the same pattern with HqResources and TradeResources. This indirection is a second source of truth for resource IDs that can drift from the real resources, and it makes the code harder to read and navigate. The wanted outcome is that these views refer to their resources directly through the module's own R, with no change to what the status view shows.

StockStatusView inflates stock_hq_status_view in its constructor. It finds the tvStatus, tvHgt, tvRzrq and tvTs views, and later sets one of three badge drawables on hgtIcon: stock_hgt_title, stock_ggt_title or stock_sgt_title. Which badge it uses depends on the first StockVersionCache.contains check that matches, for version 0, 2 or 4. Every one of these references goes through nested classes of HqResources (LayoutRes, IdRes, DrawableRes) and not through cn.com.ralvilix.hq.R. The needed change is to point each reference at the matching R.layout, R.id or R.drawable entry, to import cn.com.ralvilix.hq.R, and to drop the HqResources import.

I could keep HqResources and have it simply alias R. That would leave the extra layer in place and would not solve anything, so I replace the references directly instead. Resource names stay the same one for one, so the branch order and visibility logic in the update path do not change. If the first matching check wins, only one badge shows, and GONE stays the fallback. The only real risk is a name that exists in HqResources but has no matching entry in the generated R. The compiler will catch that.

This is a sweep across the code, not a change to one file. StatusView in the same package needs the same treatment, including its R.string.net_worth_date lookup. So does the zxg SyncDialogFragment. The trade module gets the same work with TradeResources and cn.com.ralvilix.trade.R. I still need to look at the remaining users of HqResources before the class can be deleted. No new behaviour needs a test. A smoke test that builds StockStatusView and checks that each of its views resolves to a non-null view would pin down the ID mapping. A check that the right badge drawable is chosen for each of the three cache cases would pin down the drawable mapping.